The annotation processor key still fingerprints itself through an older build-spec contract from a different package than the file path tree uses. Fingerprinting should rest on one shared hashing contract across the plugin, with the processor key keeping its current className-then-type ordering.

Today AnnotationProcessorKey implements Fingerprinted from the internal ids package and writes its className and then its type into a BuildSpec through add. PathNode, by contrast, implements a Fingerprinted from the spec package, using putInt, putString and putEnum. So there are two parallel fingerprint abstractions with different method names. PathNode is moving onto HashSink and Hashable in the hashing package, and the processor key should join it so that everything hashes through one sink rather than being adapted between two.

I'll switch the key to implement Hashable and turn writeTo into hashInto, calling hashString for className and then type. I'll leave the parameter name spec as it is to keep the change small. The order has to stay the same, as the comment warns. I still need to look at callers that pass a BuildSpec and at any other ids-package implementers. A test should check that equal keys hash equally and that swapping className and type changes the hash.